The ship code is hard to follow because the helpers it calls have misleading names. The base position is described as "tile units", yet the values go through a 16.16 fixed-point conversion and back. The conversion back reads like an index clamp. The draw-context array actually holds fonts, the Graphics field named like a font is really the text draw target, and the call that draws a kind-4 label is named as if it fills a rectangle. Rendering must stay exactly as it is. Only the naming should change, so that the code says what it does.

In the setup branches, Ship places the camera from source[2] and source[3]. It then stores baseX and baseY through ArrayUtil.toTile, and the comment above that says the base is kept in tile units. On paint, kinds 6, 8 and 10 pass baseX and baseY back through ArrayUtil.clampIndex before calling trackPosition and mapValue. The extent computation does the same thing: toTile on a camera-y delta, integer division by the range, then clampIndex on the product. These two helpers are a matched pair for converting into and out of 16.16 fixed point. Nothing in the code clamps to tiles or to an index. Because of the names, a reader would expect a range check that does not happen.

The drawing names have the same problem. ArrayUtil.drawContexts[2] gets setFrame and drawString calls with a single character, so it behaves like a font. ArrayUtil.font is the Graphics passed as the target to those calls and to src.drawNode. ArrayUtil.fillRect is what draws this.label in a 20 by 20 box, in the colour taken from this.color. Anyone reading kind 4 would think it paints a rectangle.

I am renaming the helpers rather than adding comments at each call site. The same confusion shows up in four setup branches, three paint branches, and in other classes such as Lander, which calls clampIndex on its values and uses ArrayUtil.sheet and meshes. Comments would have to be repeated in every one of those places and would drift out of date. The renames are toFixed and fromFixed for the conversion pair, fonts for the array, textTarget and sheetTarget for the two Graphics fields, and drawText for the label call. I also reword the base-position comment to say 16.16. The ArrayUtil side takes other naming cleanups in the same pass: meshes becomes frameSets, tick becomes drawPass, the key-code literals 35, 42 and 48 to 57 become named constants, and setCameraPos becomes setHudPoint. Every caller has to follow in the same change or the build breaks, so I need to sweep the whole project for the old names, not just this class and Lander.

Behaviour must not change at all. Every argument, offset and anchor stays as it is: the +5 glyph offset, anchor 17, the (mappedY * 3) / 2 frame for kinds 6 and 8, the direct mapped value for kind 10, and the resets of pendingId to -1. Only identifiers move. One comment in the first branch still says a progress of 50 over a range of 100 gives 0. Once the values are called 16.16, that example probably no longer matches what the arithmetic does, so it needs a closer look. I am not changing the arithmetic here.

A few edge cases need checking. The switch on nodeKind handles cases 0 to 7 with length guards, and 14 to 16 through drawNode. Cases 0 to 7 must keep the same font index, 2, and all of them the same target. The palette restore after drawing glyphs sets both player.source and fonts[2], as it did before, so the source sheet and the glyph font keep sharing one frame setting.

For tests, the important thing is output equivalence. For a fixed source array and camera placement, the computed extent, baseX and baseY should come out the same. For kinds 6, 8 and 10, posX, posY and the pendingId passed to the player should be unchanged. For kind 4, the label should be drawn with the same box and colour. A build-level check that no references to the old ArrayUtil names remain would catch any missed caller.